The presenters still call the use-case and command APIs by their old parameter names. That no longer matches the renamed signatures. The date/time configuration screen has to compile against the current API again: loading the device resource and saving the device date/time should behave as they do today.

DateTimeConfigurationPresenter loads the date/time resource through DeviceResource.Params using a resourceType argument. It saves through useCaseCommand.execute with an onSuccess callback and a SetDeviceDateTime built with deviceId. The shared API now names these type, onComplete and gatewayId. This is the same rename other presenters are taking on, such as the decommissioning and RAC presenters. The simplest fix is to follow the new names rather than adding adapters or keeping the old overloads around.

The behaviour has to stay exactly as it is. The completion callback still logs, hides the save button and hides loading. The error path still leaves the save button visible so the user can retry. The presenter's deviceId is passed straight through as gatewayId, which I'm assuming is the same identifier. I should probably check that no other callers of SetDeviceDateTime or DeviceResource.Params still use the old names. A test should pin that a completed save hides the button and the loading indicator, that an error keeps the button and shows the error, and that the command receives the right gatewayId and dateTime.